Several numeric expressions in the main window code carry explicit (double) casts that the compiler already performs on its own. They add warning noise and make the magnifier scaling, pebble-angle and strain-ratio formulas harder to read. I'd like these unnecessary casts removed, here and in the few related spots elsewhere, while every computed value stays exactly as it is. That includes the magnifier scale from the slider, the angle while dragging out a new pebble's long axis, and the displayed Rf ratio. The cleanup must not slip in integer division anywhere.

Right now `MagnificationSlider1StateChanged` casts the slider's int value to double before mixing it with `CrossSection.MIN_MAGNIFIER`, `MAX_MAGNIFIER` and the literal 50.0. The mouse-drag handler casts `newY` and `newX` to double before subtracting and passing the differences to `Math.atan2`. `updateStrainInfoFromPebble` casts both the long and the short axis lengths before dividing.

In the slider branches, each int operand already meets a double operand: `(1.0-MIN_MAGNIFIER)*amt` and `amt - 50.0`. Binary numeric promotion widens `amt` by itself, so those casts do nothing. `Math.atan2` takes doubles, so the int differences widen when passed.

The ratio needs care. Java divides left to right, and if neither operand is double it does integer division. Once the long axis length is cast, the short axis widens automatically, so only that second cast is redundant. I keep the first cast and drop the second. Dropping both would silently truncate Rf to a whole number, and that is exactly the regression to avoid.

One subtle difference concerns `atan2`. Before, the subtraction ran in double after the cast. Now `newY-mouseOrigY` runs in int and is then widened. For pixel coordinates this cannot overflow, so the result is the same.

The same cleanup applies to `getOrigArea`, where dividing by `2d` already forces double. There is also the radius computation in the circle-drawing loop. That one still needs a look at the return type of `getRadiusMaxDim()`. If it returns an int, `getRadiusMaxDim() * c / numRadii` becomes integer division and the cast is not redundant. The radii in its own comment divide evenly, so they would not show the difference.

A test should pin the magnifier scale at slider values 0, 49, 50 and 100 against the previous formula. It should check the Rf label for a pebble whose axes give a non-integer ratio, such as 3 and 2 giving 1.5. It should also check the drag angle for a few quadrant combinations of negative deltas.